The coupon dialog in BookRideFragment names its RecyclerView "coupanRV", which is misspelled and reads badly next to CouponAdapter and couponList. It also casts the result of findViewById to RecyclerView, which is noise on current SDKs. Other screens are getting the same tidy-up: clearer local names and no redundant casts. Please rename the coupon list variable to the correct spelling and drop the unneeded cast. Nothing about how the dialog behaves should change.

In the coupon dialog method, the dialog inflates activity_coupon_dialog and looks up the RecyclerView with findViewById, cast explicitly and stored as coupanRV. If couponList is non-null and non-empty, it wires that view to a horizontal LinearLayoutManager and a PagerSnapHelper. It also adds a DefaultItemAnimator, an EqualSpacingItemDecoration, the IndefinitePagerIndicator and the CouponAdapter, then calls notifyDataSetChanged. Nothing is broken. The only problems are the misspelled name and the explicit cast, which the generic findViewById already makes unnecessary.

I'll rename coupanRV to couponRV at every use inside that block and drop the cast on its lookup. The variable is local, so no other code can refer to it, and the compiler will catch any use I miss. I'll leave the cast on indicatorRV alone for now. Removing it would be harmless too, but I'm keeping this edit limited to the variable I'm renaming. Because the same casts and vague names are being cleaned up in the other adapters and fragments, the naming across the project stays consistent.

No behaviour changes. The call order is the same: layout manager, snap helper, animator, decoration, indicator, adapter. The null and empty guard on couponList stays as it is. No new test is needed. A build plus opening the coupon dialog with a few coupons should show the same horizontal snapping list with a working page indicator. With an empty list, the dialog should still show no adapter.